The app tracks the foreground activity and the application context with its own small helpers. The AndroidUtilCode library already offers the same thing. We want one shared source for "top activity" and "app context" across the codebase. That stops two trackers drifting apart and leaves less custom lifecycle code to maintain.

ActivityLaunchClickListener builds an intent to H5Activity. It then picks a context: when AppSettings.INSTANCE.useAppContext is false it takes ActivityStack.currentActivity() and falls back to AppContextUtils.getAppContext(), and otherwise it uses the app context directly. It also asks the app context's PackageManager whether the intent resolves. Both helpers are home-grown. ActivityStack is a lifecycle callback registered in App.onCreate, and getAppContext simply returns App.instance. App is switching to Utils.init(this), and getAppContext is leaving AppContextUtils, so this file has to move to ActivityUtils.getTopActivity() and Utils.getApp().

I keep the logic as it is. The null check on the top activity still falls back to the application. The existing instanceof Activity branch still handles the non-activity case, probably by adding a new-task flag. I swap call sites rather than wrap the library in the old helper names, because a thin wrapper would just keep dead indirection around. TipDialog and SourceRouteHandler need the same swap. A test should check that with no activity resumed the click still starts H5Activity from the application context, and that with useAppContext off it launches from the top activity.